This dialog imports BelvetiaBaseDialogFragment, RoundTextView and the isNoEmpty extension from packages that no longer hold them after the module reorganisation, so it fails to compile. It needs to point at the classes' current home so the app builds again.

Right now the file pulls BelvetiaBaseDialogFragment from belvetia.core.ui.base, RoundTextView from belvetia.common.lib.widget.round, and isNoEmpty from talnobex.belvetia.common.lib.extras. Those types have been consolidated. The base dialog is now in belvetia.badabcfd.dbbfecad.base, where ConfigStyle already lives. RoundTextView is now in belvetia.bfbcdeba.deaabaab.widget.round, next to CallbackInt. The extras are in talnobex.belvetia.base.common.extras. Sibling dialogs are being repointed to these same locations, so I'll match them exactly rather than add aliases or shims in the old packages. Shims would keep two sources of truth alive.

Only the import lines need to change. The class bodies should compile unchanged, as long as the moved classes kept their names and signatures, which is worth confirming. The other imports here, such as WindowInfoRepo, the presenters and GlideUtilNew, still resolve and stay as they are. There is no behavior to test. The check is a clean compile of this module, with no leftover references to the old packages.